In DellDetailsBranding's details-branding setup, the local variable holding the IDataRevisionService is named roService. The name is unclear and doesn't say what the object is. It should have a descriptive name so the seeding logic reads clearly to the next maintainer. Behavior must not change.

Inside createDetailsBranding, the code gets an IDataRevisionService from Factory and stores it in a local called roService. It then uses that variable to log the current revision for "RCSynDetailsKey" and to check isCurrent against revision 86. If the stored revision is not current, it seeds the default details views and widget configurations, cleans up conflicting widget configurations, saves the revision, and commits through IUnitOfWork. The "ro" prefix is unclear, and anyone reading the method has to find the declaration to learn what the variable holds.

I'll rename it to revisionService, which matches the interface it holds. A rename done through the IDE is enough, and a wider refactor is not needed. The variable is a local, so every use sits inside this try block: the declaration, the assignment, the findCurrentRevision and isCurrent calls, and the saveRevision call. The key string, the revision number, the log text and the order of calls all stay as they are. No test change is needed. Any existing test of the seeding path should keep passing.